The sleep dispatch code no longer matches the message classes it reads and writes. SleepSession, SleepSessionList and ApplicationMetadataProto now name their fields with a trailing underscore, following the usual protobuf-lite convention, but this dispatcher still uses the old names. It probably fails to build. It needs to work again against the renamed fields, with exactly the same behaviour: the same session intervals, the same UNKNOWN fallback for scores, the same expiry handling and the same metadata presence bit.

Right now DispatchFunction3 reads sleepSession.startMillis, endMillis and score to build a closed Range of Instant2 values and a SleepState. It copies protoWrapper.sessions into an ImmutableList. It writes sessionBuilder.info and ORs 1 into sessionBuilder.bitField. The message classes probably declare these fields as startMillis_, endMillis_, score_, sessions_, info_ and bitField_ now. The sibling dispatchers and CaseBiFunction are being moved to the same underscore names, so the old references here are the cause of the break.

The fix is to point each access at the underscored field and leave the logic alone. I could instead add accessors on the messages or keep alias fields under the old names. But every call site in this code reaches into the message fields directly, and a second name for the same state could drift. I should not rename by pattern, though. In ExerciseStepFunction, locationSample.status keeps its plain name, so I check each field against its own class. Every behaviour stays as it is: forNumber returning null still becomes SleepState.UNKNOWN, the getClass() null check still runs before info_ is assigned, and the presence bit is still 1.

Other consumers of these classes will probably need the same treatment, and I still need to check the files I have not touched. Tests should pin down the behaviour that must survive the rename:
- A session with an unmatched score still produces an UNKNOWN interval with the right bounds.
- Sessions copied from the wrapper keep their order.
- A null dataTypeRequest throws NullPointerException before any assignment.
- A non-null one yields metadata whose info is set and whose bit 1 is set.